When the coroutine running the test-file write is cancelled, the cancellation is currently caught and shown to the user as a failure message, and the job keeps going. Cancellation should stop the job instead, while real write errors should still appear as text.

Right now writeTestFileJob wraps the withContext(Dispatchers.IO) call to writeTestFile in runCatching. Any failure gets turned into a message in outputState instead of being rethrown. The trouble is that runCatching catches every Throwable, and that includes CancellationException. If the caller's scope is cancelled, say the screen goes away, the exception is swallowed. The code then goes on to build an error message and write outputState and busyState as if the write had simply failed. That breaks cooperative cancellation and shows a misleading error.

I still want runCatching, so ordinary IO failures keep coming back as text. Right after it, I'll check whether the captured exception is a CancellationException and rethrow it before any message is built. That is simpler than replacing runCatching with a try/catch that lists the exception types to handle. The existing comment needs updating to say cancellation propagates. A test should cancel the job mid-write and check that it ends cancelled without setting an error message. A second test should check that a thrown IOException still produces the failure text.